The binding helpers for loading images and toggling visibility have names that do not match what call sites mean. "loadImageOrPlaceholder" and "setVisibilityAnimated" are used everywhere for user/player images and plain visibility binding. Rename the helpers across all generated bindings so the names are consistent, without changing what any screen shows.

In PlayerRoleBinding2, when the dirty mask 0x3 hits, the binding loads the view model's image URL into the primary image view, falling back to ic_no_campioncino_big. It also toggles statusIcon's visibility from viewModelVisible with a trailing 0 argument. Both calls go through ViewBindings helpers whose names are being replaced project-wide. The image helper becomes setUserImage and the visibility one becomes bindVisibility, which sits more naturally beside the existing bindVisibilityNullable. I am keeping the argument lists exactly as they are, including the placeholder resource and the trailing 0, so behaviour stays identical. A wrapper or deprecated alias would leave two names for the same thing, so I won't add one.

Every caller has to move together or the build breaks. That includes RoleItemBinding, PlayerRoleBinding, RoleCardBinding, LineupItemBinding, LineupSavedAdsBinding, RentaNixBinding, and the ViewBindings definitions themselves, which I still need to check. Some callers pass null as the fallback, and that must still compile and mean the same as before. A compile of all bindings plus an existing screen test showing the placeholder and the hidden/visible states should pin it down.